Effect positions cannot be duplicated as independent objects, and they do not say which effect group they belong to. Copying a subtitle or sticker needs a position copy that carries its group along and can change without touching the original.

EffectPosInfo today holds centre, size, rotation, flips and engineId, and it has a copy constructor that copies these field by field. It has no group field and is not Cloneable. Code that duplicates an effect through clone() therefore has nothing it can call on the position. Sharing the reference would let edits to the copy move the original, and the group an effect belongs to gets lost. I add a public int groupId and copy it in the copy constructor. I also make the class implement Cloneable and have clone() return new EffectPosInfo(this) instead of calling super.clone(), so clone and the copy constructor cannot drift apart. I declare the covariant return type. The method still declares CloneNotSupportedException, which matches the sibling model classes such as MosaicInfo and FilterInfo that get the same treatment.

The new field's default is 0, so positions built by existing code keep 0 unless callers set a group. Other places that build or compare positions probably need a look to see whether they should carry groupId. isPosEqual is not part of this work and needs checking to see whether it compares the group. A test should show that a clone equals its source in every field, including groupId and engineId. It should also show that changing the clone leaves the source unchanged.